In the curtain dialog, pressing back when the WebView has no history does nothing, while unrelated key events, including the back key's press-down, count toward exiting and can close every activity. Back release with no WebView history should drive the press-twice-to-exit flow, and other keys should be ignored.

Right now `onKey` handles a back release by going back in `mWebView` when `canGoBack()` is true, and otherwise returns false. All other events fall through to the counter logic: they increment `backPressCount`, show the snackbar, and from the second event on send the finish-all broadcast through `mActivity`. So a single back press, whose ACTION_DOWN arrives before its release, already counts once, and any stray key can trigger the exit. The branches are attached to the wrong conditions. The inner `else` returning false belongs on the outer check, so that non-back-release events return false and a back release without WebView history falls through to the counter. I am moving that `else` and fixing the indentation, not adding new state. I am also updating the Javadoc to describe the new flow.

The counter still never resets, so after one release with no history, any later release with no history exits. `mActivity` is only set for an `AbstractBaseActivity` host, and the broadcast path dereferences it. That path now runs on a real back release, so it still needs a look. Tests should cover these cases. Back down returns false and leaves the counter alone. A back release with history calls `goBack` and returns true. The first release without history shows the snackbar and sends no broadcast, and the second release broadcasts. Other keys return false.